The start-jobs tests for the home page stop short of what a user actually sees. One test only checks that the launched home shows Amsterdam's deal to Nice. Nothing checks that the destinations recommended from the market's origin appear on screen below the deals. The signed-in test only inspects the view model's timeline data for Anna Jansen's booking, not what reaches her screen. I want both tests to drive the launched home as a user would. The first should show the deals and then the recommended destinations. The second should open her trip and show her next flight to London (LON) with its booking code, RT7K2M.

Right now theHomeShowsTheDealsFromTheMarketsOrigin sets the Compose main clock to manual, builds MainActivity from the launcher intent, and polls. Each poll advances one frame and looks for "Nice" plus some text ending in "EUR 129". The signed-in test takes a different route. It logs on through ISessionRepository with a stub authorization code, then asks home() for the view model. It waits until timeLineData contains an HPTimeLineHeaderCard with bookingCode "RT7K2M". That proves the data arrived, but it never proves the UI rendered it. The destinations are checked only at the model level, through recommendedDestinationList, in the test in between.

I want both tests to assert on visible text, so I'll pull the shared steps out. A launch helper will do the manual clock and the activity setup. An awaitShown helper will poll: advance a frame, run an optional scroll action, and then require that every given text is shown and that at least one text from an "any of" set is shown. The destinations case needs that "any of" set. The recommended cities are Nice, Barcelona and New York, and which one is on screen depends on how the card lays out, so requiring all three would be fragile. The set defaults to the required texts themselves, so a plain call simply means all of them are shown.

Scrolling is the tricky part. The home list keeps its first shown card in place while new cards arrive above it. It can therefore open past the deals, and the destinations sit lower down. Checking the merged text without scrolling would be flaky either way. So a scrollTo helper will find the node with a scroll-to-key action and a vertical scroll axis range, and call performScrollToKey. The keys will be TopDealsHomeCard.title and RecommendedDestinationHomeCard.title. I assume the list uses those titles as item keys; I still need to check that in the home list code. The helper is wrapped in runCatching because the list node or the key may not exist yet in early frames, and the poll should just try again. I'll also tighten the deal check to the exact text "From EUR 129" and add the heading "Best deals from". For the destinations the required texts are "Destinations for you" and "Destinations from".

For the signed-in customer, I expect the booking to appear as a "My trip" tab. I'll match it by content description "my trip" together with Role.Tab, so no other node with a similar description can match. I poll frame by frame until that node exists. Then I click it through SemanticsActions.OnClick rather than performClick, since the clock is manual and this avoids relying on touch input and frame timing. After the click, the test awaits "Your trip to", "LON" and "RT7K2M". Because this test now launches the activity instead of reading the view model, the HPTimeLineHeaderCard import is no longer needed. The test keeps its HostAccountManager shadow config, and I rename it to say the home shows the flight rather than holds it.

One edge case is that the await messages should print shown() so failures are readable. Another is that the scroll lambda runs on every poll, so it has to be cheap and must never throw. The model-level destination test stays as it is. No production code should need to change. If the item keys turn out not to be the card titles, the scroll step will silently do nothing and the test will time out, and the failure message will show that.

The tests should pin down three things. The deals from Amsterdam appear with their heading and price. Below them the recommended destinations appear with their headings and at least one city. For a signed-in customer, opening the trip tab shows the next flight to London with the booking code.